Saving a picture to the album in H5Utils can leak resources. If compressing or flushing the bitmap throws, the file or MediaStore output stream stays open. The cursor used to look up the saved image path is also left open when it exists but has no first row. Saving should always release these handles, so repeated saves don't pile up open descriptors.

There are two save paths, and both call bitmap.compress and then flush before close with nothing protecting the close. One path writes to a FileOutputStream in the app directory and then broadcasts a media scan. The other writes to resolver.openOutputStream(insertUri). An IOException from flush, or any other exception, skips close. I wrap the compress and flush in try/finally with close in the finally. That way any existing exception handling around these calls still sees the original error. I choose try/finally over try-with-resources because I'm not sure what language level or minSdk the project targets. openOutputStream can return null, so the resolver path checks for null before closing. A null stream would probably still fail inside compress, but that is a separate matter.

The cursor is closed only inside the branch where cursor.moveToFirst() succeeds. A non-null but empty cursor is never closed. I split the code so imagePath is read under the moveToFirst condition, and the close runs under a separate non-null check. A test should make flush or compress fail and check the stream is closed. It should also return an empty cursor and check that close is called.